When a gateway's AES-67 config part is hidden, the link offset slider is only disabled at the moment the hidden parts are applied. After that, a later alignment-mode update of "Separate" or a syntonize update turning syntonize off enables the slider again. An alignment-mode update of "Separate" also enables the syntonize box. As a result, users can adjust a setting that is supposed to be hidden from them. While the AES-67 config is hidden, the slider and the syntonize box should stay disabled whatever updates arrive. The link offset status text should behave as it does today.

Today setHiddenParts handles AES_67_CONFIG by removing linkOffsetSlider from the owner's components list and calling setEnable(false) on it once. It records nothing. The alignment-mode handler then sets the slider and syntonizeCheckBox enabled exactly when the mode equals "Separate". handleSynthonizeMode sets the slider enabled when syntonize is off. Each of these overwrites the disabled state that setHiddenParts put in place, so the hiding holds only until the next update arrives.

The class already uses flags for this. hideAes67LinkLatency and hideAes67Redundancy are set only in setHiddenParts, never cleared, and consulted in newVal. I'll add a matching hideAes67Config flag, set it in the AES_67_CONFIG branch, and fold it into each enable expression. So "Separate" and not hidden in the alignment handler, and not syntonize and not hidden in the syntonize handler. I considered skipping these updates entirely, the way newVal does for the other boxes. That would leave the status text and skew warning stale, so gating only the enable calls is the better fit. The status text keeps following the mode alone, enabled whenever the mode is not "Separate". I'll reword its comment, because "exactly when the slider and syntonize box are disabled" stops being true once hiding can keep them disabled in Separate mode too. The field's doc comment should also explain the new meaning.

Tests should apply AES_67_CONFIG as hidden and then send "Separate" and a syntonize-off update, in both orders. The slider and syntonize box must stay disabled throughout. The status text should still be disabled in Separate mode, and the skew warning should still follow syntonize. Without the hidden part, behaviour should match today's.